The event screen test makes a claim that no longer matches the app. Its name says every event and winner tap opens a link. Its last step goes back to the event list, taps "출석 체크 이벤트" and expects the in-app browser to open. The test should check only three things: events and winners are listed, an ended event tells the user so, and tapping a winner opens its link.

The test opens the event menu and checks that both event titles are listed. It then walks through the middle steps, which I take to cover an ended event showing a notice rather than opening a page. Next it taps a winner entry and checks that an ACTION_VIEW intent targets the quiz-winners web address. After that it taps "이벤트목록", scrolls the events list to position 0, taps "출석 체크 이벤트" and asserts that host.top is an InAppBrowserActivity. That last part is the problem. If that event is probably the ended one the test already covers, the final assertion expects a browser where the app gives a notice. Either way it doubles the navigation and timing the test depends on.

I will drop the trailing navigation and the InAppBrowserActivity assertion, and remove the now-unused import. I will rename the test to say what it pins down: lists of events and winners, an ended event saying so, and a winner tap opening its link. The winner assertions on the intent action and the data string stay as they are. I still need to check that the middle steps really assert the ended-event notice, so coverage of event taps is not lost.